The order details use case no longer fits the code around it. The reactive data wrapper, the order detail models, the shared Resources interface and some order entity accessors have all moved on, so the order details screen logic is out of step and the profile module's new backend-driven tests cannot exercise it. Please bring the order details use case back in line with those current types. The screen should keep showing the same things: warnings, the info block, package items, shipping, and the FAQ action. Nothing visible to users should change.

Today the use case loads the FAQ config, then the order, and wraps the order with `ReactiveData(value = it)`. It reaches the loaded order through `data.value.value` and checks `data.value.hasValue()`, as if the wrapper nested a second holder. The `OrderDetail` models are built with names like `title`, `date`, `orderNumber`, `shipments`, `quantity`, `status`, `statusLevelColor`, `imageUrl`, `supplier`, `street` and `location`. Resources are resolved with `res.getDrawableId` and `res.getColor(Int)`. Those calls reflect an older shape of the surrounding types. The test helper's `Resources` stub has `getColor(String)` and `getColorResource(Int)` but no drawable lookup, and the refer-a-friend repository builds `ReactiveData(it.url)` positionally. So the wrapper and the interface have probably both changed under this class.

The fix is to follow the current contracts, not to add adapters around the old ones. `ReactiveData` now takes its value positionally. The presence check moves to `data.hasValue()`. The value itself is read with `data.value.get()`, both for the `getOrderResellable` id and inside `mapData`. I keep the existing error branch, which turns `data.hasError()` into `Observable.error(data.error)`, so the resellable lookup still runs only for a successfully loaded order.

For the FAQ action, I pass `R.drawable.ic_help_orange` straight as the icon and use `text` for the label. The interface no longer offers a drawable lookup, and the model probably expects a plain resource id now. The status colour goes through `res.getColorResource`, and the rule stays the same: an unknown level falls back to the first colour in `colorCodes`. On the other models I only rename fields. `Info` gets `ordered`, `numItems` and `numParcels`. `PackageItem` gets `name`, `qty`, `statusMessage`, `statusColor`, `image` and `supplierName`. `Shipping` gets `address1` and `address2`. The values filling them stay as they are.

A few spots change meaning slightly, and I need to handle them with care. `Shipping.name` probably no longer accepts null, so `orderName.orEmpty()` makes a missing name an empty string. The status message now takes `item.status.type` rather than the status object. That assumes `status` is non-null, which I should confirm on the entity. The brand comes from `product?.getBrand()` with the null-safe chain kept. `plusIfNotNullOrEmpty` is now called as an extension on each of town, city and state. The postcode is still appended with no separator.

Other code has to agree with this too. The `OrderDetail` classes, `ReactiveData`, `Resources` and the order entity accessors must match these names. Whatever renders the order details, likely an adapter or view holders, probably needs the same renames, and its icon handling should expect a raw drawable id. I should look at those before calling this done.

A test should drive the use case against the stubbed backend, using the `AccountBackend` repository and its `Resources` object. It should check three things. First, a loaded order yields an `Info` with the formatted date string, the item-count text and the parcel count. Second, each `PackageItem` carries the status type and a colour equal to the mapped colour resource id, because the stub returns the id it is given. Third, `Shipping.address2` joins the non-empty town, city and state with ", " and ends with the postcode. It should also pin down a few edge cases: an unknown status level uses the first colour, a null order name becomes empty, and an order error reaches the subscriber as an error rather than a list.